Posts composed in the app can carry an items list: a teacher adds items with quantities, grouped by day, and attaches the list to a new post. The end-to-end tests for the post flow do not yet cover composing a brand-new post with such a list, so a regression could go unnoticed. Examples would be the list not being saved with the post, or an item losing its name or quantity. I want a test that composes a post with one item, publishes it, and checks that the server stores the list linked to the post, with the right type and that item.

The test class drives the real app through a helper driver against a fake server whose store can be queried. The test just above this spot already checks a wish-list item ("Set up book tables", quantity 4) through the same store queries on `wish_lists` and `wish_list_items`. There is no case for the compose flow: open the new-post form, pick a recipient, attach an items list through the plus button's dialog, add an item on the item screen, and publish.

I'll write the test as one user would act. I sign in as a teacher and open the form with `newPostForm`. I pick "Room 4B" as recipient, type a subject and a message, tap `btnPlus` and choose the items option. From the days screen I add an item and enter "Glue sticks". The quantity is set by tapping `second_text`, which opens a dialog; I type 12 into its first EditText and confirm with OK. Then I pass the results back up through both screens with `returnResult`. Before moving on, I wait until the days screen shows the item, since the list may refresh after the activity returns. After returning to the form, `rlAsk` being visible shows the attachment was accepted. That is a cheap UI check before posting.

Publishing is asynchronous, so I wait for a `posts` row with the subject "Art supplies" instead of asserting at once. Then I read its id and find the `wish_lists` row whose `feed_id` matches it. I assert its `list_type` is "ThingList", since a new post's items list should be of that type. Finally I count `wish_list_items` tied to that list's id that have the name and quantity 12, and expect exactly one. That catches both a missing item and a duplicate from a repeated submit.

Open points. The subject must be unique among seeded posts, or the lookup could pick the wrong row; "Art supplies" probably is, but I should check the seed data. If `find` returns null when no list exists, the test fails with an unclear error there, not a clean assertion. That is acceptable but worth knowing. No production code needs to change for this.